Many background tasks in the job screens store the HTTP call's response in a local variable only to return it on the next line. This adds noise and is flagged by static analysis. Make those methods return the call result directly, with behaviour unchanged.

In JobPublish, three background task methods build the names and values lists, append the "back"/"json" pair, and call HttpUtil.getDataByMethodNameParams. Each stores the result in a local called result and returns it on the next line. The temporary carries no meaning. It is not logged, checked or changed, so it only adds lines and the usual "immediately returned variable" warning. The same pattern appears across the related job classes (JobType, JobApply, JobDetails, JobCollectList, the interview and invite detail screens, and others), under names like data, string and unicomData. I'll clean it up everywhere in the same sweep so the code stays consistent.

The fix is to return the call expression directly. I'm not extracting a shared helper for the repeated URL and "back/json" setup. That would be a larger change, and this one is meant to be purely cosmetic. Nothing observable changes: the same URL, the same lists and the same String, null or not, go to onPostExecute. No new test is needed. The existing behaviour of each task, which posts the same request and hands back the raw response, is what must stay intact, and a compile plus a quick run of one screen should confirm it.